The field PostDetail uses to hold the user list for mention lookups is called linkList. The name says "links", but the field actually holds maps of user_name and user_id that the mention click handler searches. Several other PostDetail names are also vague or misleading. I want these renamed so they say what they hold, with no change in behaviour, so the click-handling code reads correctly.

PostTextClickListener loops over every list returned by detail.app.getVideos(). For each one it assigns the list to detail.linkList and compares each entry's "user_name" with the clicked name, ignoring case. The first match opens OtherUserProfile with that entry's user_id. The field only ever holds user maps, so linkList misdescribes it, and I'm renaming it taggedUsers in PostDetail. The listener reaches the field from outside through detail, so it has to follow the new name. Otherwise it won't compile.

I'm keeping this strictly a rename. The redundant new ArrayList() assignment stays, and so do the raw types, the log strings, the case-insensitive match and the early exit after the first hit. Fixing those would mix behaviour changes into a naming cleanup. The same rename pass covers the parallel listeners and PostDetail's other vague names, such as postUserMessage, tag, user_id and tv. Any other code that still refers to linkList probably needs a look. There is no new logic to test. A build check is enough, plus a quick manual check that clicking an @mention still opens the matching profile.